In the push-notification handling, `icon` and `title` are declared and set to 0 in one place, then assigned their real values a few lines later. This split makes the notification setup harder to read. Each variable should be declared where its value is known. Behaviour must stay the same.

Today `GCMIntentService` declares `int icon = 0, title = 0;` ahead of the resource lookups. It then overwrites both through `res.getIdentifier` for "app_icon" as a drawable and "app_name" as a string in the app's own package. The zero initial values are never read, so they only add noise and suggest a fallback that does not exist. I want each variable declared as an `int` at the line that performs its lookup.

The values and their order stay as they are. `title` still feeds `res.getString(title)`, and if "app_name" is missing the lookup still returns 0 and `getString` fails the same way. I am keeping this change to a pure tidy-up and not adding that handling here. The same declare-then-assign pattern is being folded in the local-notification and Facebook plugins, so the cleanup stays consistent across the project. Nothing new needs a test. A quick check that a received message still produces a notification with the app icon and name is enough.